Download task states are compared as bare integers across the codebase, including in the game detail screen: 5 for complete, 3 for downloading, 4 for paused, -1 for error. Readers must remember what each number means, and a typo would compile silently. Every place that reads or sets a task state should use the named state values instead, with no change in behaviour.

In the game detail fragment, the gift click handler only triggers `binding.gameDownload.performClick()` when there is no task, or when the task's state is neither 5 nor 3. In other words, it skips the click when the task is complete or already downloading. The static `taskEvent` switch maps 5 to launch or install (depending on whether the package is installed), 4 to resume and -1 to retry, and falls back to pause. These magic numbers repeat what `Task`, `Downloader`, `Database`, `Block` and several coupon and subscribe fragments do. Those files are all moving to the constants of the `State` annotation type in the download data package, so this fragment should move too.

The values must stay identical. State.complete has to be 5, downing 3, paused 4 and error -1, or the switch and the performClick guard change meaning. I'll import `State` and replace each literal in place. I will not swap the raw comparisons for `isCompleted()` and `isDowning()`, because that is a larger rewrite than needed. The switch cases need compile-time constants, so the `State` fields must probably be static final ints; I still need to confirm that.

A useful test would check `taskEvent` for each state. It should also check that the gift path does not re-click when the task is complete or downloading.